Several Robolectric screen tests each carry their own copy of a recursive search that walks the activity's view tree to find the MapView. They also repeat the getMapAsync-then-idle dance to get at the GoogleMap. The map activity test, the map fragment test and the trax team test all do this, and the copies differ slightly in form. I want one shared way for any test, in any test package, to reach the map screen's map view and its map. Fixing how that lookup works should then mean changing it in one place only.

Today MapActivityTest has a private findMapView that descends from the decor view through every ViewGroup child until it hits a MapView. It then calls getMapAsync with a callback that stores the GoogleMap in a one-element array, idles the main looper, and reads the camera target. MapFragmentTest has the same helper, used both to grab the map and to get the view it dispatches twist touch events to. TraxTeamTest keeps a terser variant in another package. The test helper MapScreens already has a find routine and a map(Activity) method doing exactly this, but the class and method are package-private, so the other packages can't use them.

So I'll make MapScreens public and expose two public methods. mapView(Activity) returns the MapView found from the decor view. map(Activity) builds on mapView and returns the GoogleMap. Exposing the view matters too, because the rotation test needs the MapView itself, not just the map. I'm not going to pull the helpers into some base test class, since these tests already lean on MapScreens for setting up the screen and a static utility fits that. Then I'll delete every private findMapView/mapView copy, drop imports that go unused (ViewGroup, MapView, OnMapReadyCallback, and GoogleMap in TraxTeamTest), and add the MapScreens import in TraxTeamTest.

There is one thing to check. The old inline code idled the main looper right after getMapAsync. MapScreens.map probably does the same, but I need to confirm that so map isn't null when the camera assertion runs. MapFragmentTest's grabMap still calls idle() afterwards, which is harmless. Behaviour should stay the same: the camera latitude and longitude checks and the polyline counts should pass unchanged.